The song dialog is hard to follow: it is named as a modulation list, and its callbacks and fields have generic names like primary/secondary index and currentTimeSignature. The click listener for its choice rows uses the same vague naming. The wanted outcome is for these names to say what they actually are, such as beats per measure and sub-beats per beat, so the code reads correctly and can be maintained safely. Behaviour must not change.

IndexClickListener holds an owner typed as ModulationListFragment and an int called index. That int is not a position at all. It picks the row: 0 for the beats-per-measure row, anything else for the sub-beats row. The real clicked position comes from the SubBeatInfo tag on the view. Because the field is called index while the tag value is also an index, the switch is easy to misread. The dialog class itself shows and edits a song, including name, author and time signature, so the name ModulationListFragment misleads. onPrimaryIndexClick and onSecondaryIndexClick hide which choice they update.

I will rename the class to SongDialog, currentTimeSignature to currentSong, and the handlers to onBeatsPerMeasureClick and onSubBeatsPerBeatClick. I will also rename the listener's field to choiceRow. I am renaming rather than restructuring the listener so that behaviour stays the same. Every caller has to follow the rename: ComposerFragment, PlaybackClickListener, MultiTextWatcher and probably the code that builds each listener. A quick manual check is enough: tapping each row still highlights the right choice.